Fragments using the quick-adapter library reach it through opaque names: the adapter class `b_2`, listener interfaces `b_2.c` and `b_2.a_2`, a callback `a(...)`, and calls like `c(position)`, `o()` and `a(list)`. Nobody can tell what these do without digging in. Callers of the library should use readable names so click handling and list updates are clear and easy to maintain.

In DynamicEnjoyMsgFragment, setupRecyclerView builds a DynamicEnjoyAdapter with null data. It then sets an item-click listener typed as `b_2.c` and a child-click listener typed as `b_2.a_2`, whose callback is named `a`. The row click copies the like entry's id to the clipboard. The child click opens the detail screen only when the view is `enjoy_ran_ll`. What each type is can only be worked out from how it is used. I am moving this file to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and the child callback becomes `onItemChildClick`.

I rename only, and every body stays as it is: the id copy, the `enjoy_ran_ll` check and the "ID" extra. Because the overridden method name changes, the library's interface probably has to declare `onItemChildClick` in the same change. Otherwise `@Override` will not compile. The other callers move too: DynamicMsgFragment, and RoomRankFragment3, where `c`, `o` and `a` become `getItem`, `getHeaderLayout` and `setNewData`. Other places that use `b_2` still need a look. A test should pin down that a row tap copies the item id, and that only an `enjoy_ran_ll` tap starts the detail activity.